Each fetch attempt in RefererFetchIndexTask builds a new DefaultHttpClient and never shuts it down. Its connection manager and sockets are left open, and this repeats on every retry and every search. Every client created for an attempt should be released when that attempt ends, whether it succeeds, gets a non-200 status, or throws. The same applies to the sibling fetch tasks.

Today run() loops up to three times. Each attempt clears owner.tracksJson and creates a fresh DefaultHttpClient inside the try block. It sends a GET with a Referer header and, on a 200, hands the body to parseSongSearch. The catch resets loading and resultCount. Nothing ever calls shutdown on the client's connection manager, so each attempt leaks whatever that manager holds until garbage collection, possibly longer.

I'll keep one client per attempt, since the comment says nothing like cookies or connections should be shared between attempts. I'll move the declaration just above the try so a finally block can call client.getConnectionManager().shutdown(). That covers the normal path, the non-200 path and the exception path alike. Using one shared client across the attempts would change the isolation the comment promises, so I'm not doing that. Shutdown probably runs after the body has been read into a string, but I should confirm the entity is fully consumed before the finally runs. The class Javadoc's "each 200 body" should read "the 200 body", because the first parsed 200 ends the loop. The other fetch tasks get the same treatment. A test should check that shutdown happens once per attempt, including when execute throws.